The chat screens set a reply's state with bare integers: 1 while waiting, 2 while typing, 4 when finished and 16 on failure. Their meaning lives only in scattered comments, and it is easy to write a wrong number. The tool chat screen and the main chat screen should state these states by name, so that code is readable and a typo cannot slip in unnoticed. Behaviour must not change.

In the tool chat activity, `chattingData.state` is assigned raw numbers. The failure path writes 16, with a comment explaining that 16 means failed and 4 means finished. The retry path, when no reply is in progress, adopts the row and writes 1. The success path writes 4. The send path writes 1, with a comment saying this means awaiting a response. The main chat activity does the same through `setState`, and it also uses 2 when the reply starts typing. The cause of the trouble is just that these values have no names, so each reader has to rebuild their meaning from comments that may drift.

I will refer to named constants on `ChattingData` (LOADING, TYPING, COMPLETED, ERROR) in both activities. Once the names carry the meaning, the explanatory comments can go. These constants must equal the old numbers exactly: 1, 2, 4 and 16. That matters because the values look like bit flags, and other code such as the adapter probably compares against them, so I still need to check every reader of the state. I am keeping property assignment in the tool activity and `setState` in the chat activity rather than unifying them, to stay a pure rename. A test should check that each constant keeps its old numeric value and that the error, retry, send and success paths still produce the same states.